The players have no single place to get watch history and guide data. Recent watches and playback positions cannot be checked or stored for the active profile, so a movie or series never shows up in recent watches and episodes do not resume where the viewer stopped. The live player also cannot show which programme is on now and which comes next, with their times, from either the panel's guide or an imported XMLTV guide. The repository should provide these, scoped to the current profile, so every player behaves the same way.

Today the repository only reads and replaces the stored TV guide through `epgDao.channelDb`, for example in `saveEpg`. It holds `parentalDao`, but it offers the players nothing for recent watches or positions. It also has nothing that turns a list of `EpgListing` into a "now / next" display. The players need all of this, and the new movie player already calls into a view model that must store and read positions. Without a repository entry point, each caller would open the databases itself and repeat the per-profile filter.

Everything in the recent-watch tables is keyed by `userid`. I read the active profile from `AppPrefs.prefs` under "userId" and fall back to "-1" when the prefs are missing, so a query never runs with a null argument. For `hasRecentWatch` the key depends on what is playing. A series is recorded once under `series_id`, no matter which episode, while movies and live channels go by `stream_id`. So when `categoryId` is "series", I switch the column rather than adding a second method. `insertRecentWatch` copies the model's fields, including `watchTime`, into `TABLE_RECENT_WATCHES` together with the profile id. Episode positions live in "table_series_recent_watch", keyed by `episode_id` and `userid`. Updating them is a write the player does while leaving, so `updateEpisodeWatchTime` runs on `dispatchers.io` like `saveEpg`. I also expose `parentalDao` read-only as `parentalControl` so the players can reach the recent-watch DAO by a clear name.

For the guide I need two sources. The panel's listings arrive already fetched. The imported guide sits in `ChannelDb.TABLE_EPG`, so `getExternalEpg` selects the rows for the stream's `tvgId`, ordered by `start_timestamp`. The ordering matters because `handleEpg` treats the entry after the current one as "next". The `position` parameter matches what the callers pass, but the query does not use it.

`handleEpg` finds the first entry whose start is at or before now and whose stop is strictly after now, working in epoch seconds. If there is none, it returns without calling anything, so the player keeps whatever it shows. A missing or unparsable stop timestamp counts as 0, so such an entry never matches. The next programme is only reported if an entry exists at index + 1. The current one's row goes to `setChannelPosition` so the list can scroll to it. Panel titles come Base64-encoded and imported titles do not, so `isExternal` decides whether to run `AppUtils.formatEpgText`. That helper falls back to the raw text when decoding fails. Times are shown through `AppUtils.formatTime` on `Date(seconds * 1000)`. An alternative would be to do this formatting inside each player. Keeping it here means the live and catch-up screens agree.

Other work still needs doing: the `PlaylistManager` setters used as the callback, and the player and view-model code that calls these methods. Those callers still need a look to confirm they pass `categoryId` as "series" for series and supply the guide in start order.

Tests should cover the following. `handleEpg` with a current and a next entry reports both titles and times and the right index. With the current entry last, no next programme is set. With nothing airing, no callback fires. The Base64 handling applies only when the guide is not external. `hasRecentWatch` finds a series by `series_id` and a movie by `stream_id`, and only for the active profile. A row inserted under one userId is invisible to another.